The compose content wrappers that wrap screens in the app composition locals each build their inner content lambda through a slightly different helper on ComposableCache. They should all build it the same standard way, so the screens behave consistently and the code is easier to maintain.

Right now CmsPageContentLambda checks screenState.toggleAt with bit 0 of the flags and whether the low two bits differ from 2. When that returns true, it wraps a ComposeLambda4 over the fragment with ComposableCache.rememberLambda under key 379476092 and passes the result to ProvideAppCompositionLocals. Otherwise it calls refresh. The sibling wrappers go through rememberLambda, remember, lambda or composableLambda on the same cache, and one of them even calls AppComposables rather than AppCompositionLocals. That spread is the problem I want to fix.

I'll switch this one to ComposableLambdaKt.composableLambda(screenState, key, true, block). The key and the content object stay the same, so the identity the runtime tracks should stay stable. The tracked flag is true and the composer is passed first. The toggleAt and refresh branches and the trailing 6 do not change. The other wrappers need the same edit and import. A test should check that the content still composes when toggleAt passes, and that refresh still runs when it doesn't.